When a chapter is downloaded as a batch of page files, the download detail screen lists one row per page instead of one row per chapter. Only the batch's final file should stand for its chapter, so each chapter shows as a single row that opens the reader.

In DownloadClient, when request.items holds more than one entry, every entry except the last gets its notifyFlag changed from 1 to 2. That way only the last entry sends UI callbacks, and the earlier ones save progress only once complete. taskType is left alone, though. It defaults to 1, meaning "a file of a chapter", so every page of a batch still claims to be a chapter. Whatever builds the detail list from those entries probably counts each page as its own chapter row.

The fix belongs in the same loop. Every non-last entry gets taskType 2, so only the last keeps 1 and stands for the batch's chapter. A single-item request is untouched, but an upgrade entry, taskType 0, that is not last in a batch also becomes 2. I set the value unconditionally, not only when notifyFlag is 1, because a silent page still isn't the chapter. The DownloadTaskInfo field comment needs updating to describe values 1, 2 and 0. I should also check that the list-building and reader-launch code filter on taskType 1. The test should assert that the detail ListView adapter counts one row per chapter, 2 for the test data, and that clicking a row still starts ComicPlayerActivity.